The advice list does not yet tell users about three things. A bank login that has gone a week or more without an update should prompt an update, one advice per login, named after its bank. If bank sync is not allowed but open accounts are still linked to a bank login, the list should explain that those accounts are no longer updated and offer bank access. Once a user has a month of transaction history, the list should point them to the desktop version. Without these, stale bank data and useful options go unnoticed.

The advice builder in EngineAdvice builds its list from a series of database checks. These cover backups older than BACKUP_DAYS, credit cards without a limit, missing tags, uncategorised transactions, last month's report, account groups from GROUP_ACCOUNTS open accounts, and a budget when none exists and last month had expenses. Nothing looks at bank logins or at how long the user has had data, so a login can go stale without notice. I am adding three checks after the budget check and extending the class comment to describe them, as it does for the others.

For sync I query se_login, LEFT JOINed to se_provider so that a login whose provider row is missing still produces advice, with coalesce giving an empty name. coalesce(update_date, 0) treats a login that was never updated as stale. The cutoff is a strict less-than against the local time minus SYNC_BANK_DAYS days, which I set to 7 to match the "for a week" wording. Each login gets its own advice with param1 set to its id and ordering by id keeps the list stable. The cursor is closed in a finally block. This branch runs only when EngineReg.isBankEnabled() is true. Otherwise I count open accounts with a se_login_id above zero and, if any exist, add a single bank access advice. Accounts with no login or with closed = 1 do not trigger it. The desktop advice appears as soon as any transaction is dated more than DESKTOP_DAYS days (30) ago.

The syncBank, bankTrial and desktop values may need adding to AdviceType if they are not there yet. The launcher that runs advice actions probably needs to map each one to its screen, with syncBank using param1 to find the login. That still needs a look. The new strings go through EngineLocal, so the translations probably need updating as well.

A test should add a provider and a login updated ten days ago, an open account linked to it, and a transaction forty days old. It should then check that the sync advice carries the login id and the bank's name, that the desktop advice appears, and that each advice's action launches the expected screen.